When a user has no phone number on file, the payment checkout prefills the contact field with the literal text "null" and locks it as read-only, so the user cannot enter a real number. Checkout should leave the field empty and editable in that case.

In CheckoutStateObserver, the prefill object gets its contact from user?.userContact?.phoneNumber.toString(). When the user, the contact or the phone number is null, the safe-call chain still ends in toString on a null, which yields the string "null". Meanwhile the readonly options hard-code contact to true, so the checkout form shows "null" and blocks editing. I switch the prefill to orEmpty() so a missing number becomes an empty string.

I don't drop the contact key from prefill, because an empty value is simpler and leaves the structure the same. The readonly flag for contact should depend on whether a number actually exists: true only when phoneNumber is neither null nor empty. That also catches a stored empty string, which orEmpty alone would not make editable. Email stays read-only as before. A test should build the options for a null user, a null phone number, an empty number and a real number, and check the prefill value and the readonly contact flag for each.